The locker-open result in OpenLockerActivity is logged through b.a.c.j, an unclear call that is hard to read or search for. The logging across the bluetooth and meeting-room modules should use the project's ordinary Timber logger, so that log output is consistent and the code stays readable.

Today, when the rfBleKey OnCompleted callback fires in OpenLockerActivity, the result is logged through the fully qualified b.a.c.j with the format "开储物柜结果: %d" and the result code. It is not clear what that call is or which level it logs at. OpenLockerFragment and ChooseCenterPresenter make the same kind of call, and both are moving to Timber.d. So the natural step here is to import timber.log.Timber and switch this one call to Timber.d, keeping the same format string and argument. I prefer Timber.d over another wrapper because it matches the debug-level logging used elsewhere in this change.

Nothing else in the callback changes, and the runOnUiThread handling of the result stays as it is. I should still check that the bluetooth module depends on Timber and that a Tree is planted in debug builds, or nothing will print. A quick test is to trigger an unlock and confirm the result line shows up in logcat.